MediaLoaderCallbacks, the class that queries MediaStore for one album and feeds the picker's selection model, is written against unreadable single-letter types and methods: it implements w0.a_2.a_3, returns c_2 from c(Bundle), and calls j, d and b on its collaborators. Nobody can tell what it hooks into or when each method runs, which makes the loading flow hard to review or change. It should read in terms of the standard AndroidX loader and LiveData APIs, with loading and filtering behaving exactly as they do today.

Right now the class implements an interface named w0.a_2.a_3 and overrides three methods, c(Bundle), a(c_2, Object) and b(). From what they do, these are the loader create, finish and reset callbacks. The loader manager field is typed w0.b_2, and when loading finishes the code calls loaderManager.b(loader.a), which frees the loader using its id. On the LiveData side, albumItems.j(accepted) posts the filtered list, and selectedCount.d() reads the current count, which then goes through Objects.requireNonNull. None of these names says what it does. The cause is that the types are opaque, not that the logic is wrong.

I'm mapping the types to AndroidX. The interface becomes LoaderManager.LoaderCallbacks, the field becomes LoaderManager, and c_2 becomes Loader. The callbacks are renamed to onCreateLoader(int id, Bundle args), onLoadFinished(Loader, Object) and onLoaderReset(Loader). Two of those now take arguments the old methods did not have, an id and a loader. Both bodies ignore them, so behavior stays the same. The calls change too: j becomes setValue, d becomes getValue, and b(loader.a) becomes destroyLoader(loader.getId()). I'm keeping the raw LoaderCallbacks type and the Object-to-Cursor cast as they are. Adding generics would change more than this cleanup needs.

Other classes that use this one also need a look. Any caller that hands it a w0.b_2 or starts the loader through the old names will break once the field is a LoaderManager. The related dispatcher classes are getting the same treatment with RxJava and fragment types. A test should cover three things. A finished load posts the filtered list to albumItems. It updates the activity's selection count. It destroys the loader by its own id. A null selectedCount should still throw.